Picking a filter on the official documents list gives the wrong results, because the document type and the workflow status seem to land in each other's fields. The doc-type tabs also need a way to change only the type while keeping the chosen status, reloading from page 1.

Today updateFilter builds the new state with copyState$default and passes docType before workflowStatus. The state's copy takes filterStatus before filterDocType, though. So a status filter probably ends up stored as the document type and the reverse, and loadDocs(true) then queries with the two values crossed. The fix is to call OfficialDocUiState.copy and pass workflowStatus in the filterStatus slot and docType in the filterDocType slot. Page 1 and the same mask, 799, stay as they are. I keep the existing mask rather than changing which fields take their current values. Only the two filter fields and the page are meant to change.

For the tabs I want a small entry point that reads the current filterStatus from _uiState and goes through updateFilter with the new type. Tabs then never clear the status, and every change still restarts paging through loadDocs(true). A null docType should mean "all types". Tests should check that after a status-only change filterStatus holds the status and filterDocType stays null. They should also check that a type change keeps the status and resets currentPage to 1.